The app's job tests pass or fail depending on timing. Each wait picks its own deadline (5, 10 or 15 seconds), so a slow run trips whichever wait guessed lowest. A reply or background task that is still running when one test ends can also land in the next test's app and break it. Waits should share one common bound, and each test should start clean, so the suite's result does not depend on machine speed or test order.

In this template test class, `host.await` gets a hand-picked timeout every time: 10000 ms for the detail image becoming visible, 15000 ms for the `SelectShareTypeDialog` after sharing, and 10000 ms for the "暂无该共享码对应的模版信息" toast. The other job tests do the same, with 5000 in places. These numbers are guesses, not something each step needs. I think the real cause of the flakiness is cross-test leakage rather than one step being slow. So in the base test case I run the app until it settles after each test (no `ProgressExecutor` thread and the server idle for a while) before closing the host. I also set up the preferences singleton again for the new test's app, and I add a login-form helper that waits for the background auto-login to give way.

Once leakage is handled, the per-call deadlines only add noise, and a low one is a hazard. I drop them here and rely on the host's own default wait. I need to check that the one-argument `await` exists and that its default is generous enough for the share dialog, which had the longest wait. The assertions stay the same, so each test still checks its condition. Only the bound moves to one place. A good check is to run the suite repeatedly and in shuffled order. It should pass every time, and a late server reply should never show up as a toast or preference change in the following test.